The records screen no longer compiles. Sessions now expose bike and tyre identifiers as integers, but `RecordsAdapter` still reads them into string variables. Both lookups need to accept the numeric ids so the fastest-session bike name and the max-angle tyre name show again.

`RecordsAdapter` resolves two display names. It takes the bike id from `getSessionWithMaxSpeed("1")` and passes it to `BikesDatabaseManager.getBike`. It takes the tyre id from `getSessionWithMaxAngle("")` and passes it to `getTyre`. Both ids are stored in local `String` variables. Elsewhere in the project, entity ids are moving to `int`; the track selection code already reads `bikeId` as an int. If `getBikeId` and `getTyreId` now return `int`, those assignments fail to compile. The smallest fix is to declare the two locals as `int`. Converting the value with `String.valueOf` is the other option, but it would only work if `getBike` and `getTyre` still take strings, and they probably take ints now. I need to check that before choosing.

Everything else stays as it is. Each lookup sits in a try/catch, so a missing session or a null bike or tyre still falls back to the default name. For the tyre that default is "NO BRAND". A test should store sessions with known int bike and tyre ids and check that the resolved names come out as "brand name". It should also check that an empty store returns the fallbacks.